The API interfaces and their retry-auth wrappers refer to RxJava's Single by its plain imported name, while the rest of the layer is moving to one shared import alias for it. Bring the point-card wrapper in line so the layer reads uniformly, with no change in behaviour.

Right now PointCardsApiWithRetryAuth implements PointCardApi and overrides getPointCards(update), declaring a Single<PointCardsMeResponseV2> return and passing pointCardsApi.getPointCards(update) straight into withRetrySingle. PointCardApi and the other interfaces and wrappers are getting the same aliased import of io.reactivex.rxjava3.core.Single, so this file has to follow. Otherwise the override would name its return type differently from the interface it implements. That would still compile, but it breaks the uniform naming the layer is moving to.

I am using an import alias rather than a Kotlin typealias declaration. An import alias is scoped to one file and keeps the exact same type, so the override signature still matches PointCardApi. It also adds no new top-level name that other code could start depending on. The body, the withRetrySingle call and the pass-through of update stay as they are. The only things that change are the import line and the return type.

A test should check two things: that the project compiles, and that getPointCards still forwards update unchanged to the underlying api and returns the result wrapped by withRetrySingle. Any other wrappers that still use the plain name probably need the same treatment.